The gallery-result handlers in the teacher authentication screen compare the picker's result code against a bare 1004. Several other screens do the same. The number means nothing to a reader and can silently drift from what the picker actually returns. The check should state its intent by referring to the picker's own result code for picked items.

In onActivityResult, request codes 24 and 25 only act when data is non-null and resultCode equals the literal 1004. They then read "extra_result_items" as an ArrayList of ImageItem and decode the first path into iv_pic_1_teacher or iv_pic_2_teacher. The 1004 is the picker's "items returned" code hard-coded here. If the picker library ever changes it, these branches quietly stop firing and the user sees nothing. I will compare against ImagePicker.RESULT_CODE_ITEMS instead of adding a local constant, because the picker already owns that value. A local copy would still drift.

Behaviour should not change, provided that constant really is 1004. That still needs a check in the picker library. The outer RESULT_CANCELED guard and the extras key stay as they are. The same literal appears in PostActivity, PersonalDataActivity, PersonalDataTeacherActivity, MineFragment, IdentityVerifyActivity and StudyApplyActivity, so they change together. A test should confirm that a result carrying ImagePicker.RESULT_CODE_ITEMS still fills the preview, and that any other non-cancelled code leaves it untouched.